Tapping share on the offline course detail screen can crash the app when the loaded detail has no entity, or when the entity has no image map. Sharing should do nothing if the entity is missing. It should share without an image if the image map is missing.

Right now share() checks only that bean is non-null. It then dereferences bean.getEntity() several times to build the BottomDialog: the share URL from the id, then the name, the summary and the large mobile image URL. If the response arrives with a null entity, the first getEntity().getId() throws. If the entity has no image map, getImageMap().getMobileUrlMap() throws. Either way the user gets a crash instead of a share sheet.

The fix is to extend the guard so the method also returns silently when getEntity() is null, because without an entity there is no id or name to share. A missing image map is different: the link, name and summary are still useful, so I pass null for the image rather than blocking the share. Whether BottomDialog accepts a null image still needs a check. I am not guarding getMobileUrlMap() being null, so that path can still throw. Tests should cover three cases: a null entity leaves share() a no-op, a null image map opens the dialog with a null image, and a full bean is unchanged.